On the online input screen for a mortgage order, pressing the generate button saves the agent details and then only reloads the order so the button text reflects the new status. The user is left on the same form and has to find the contract page some other way before they can sign. Generating should save the form and then go straight to the contract (sign) page for that order, passing the order number. That keeps the generate-and-sign flow in one step.

Today the generate path in InputOnlineActivity ends with doSave(0, { getNetData() }). Once the save succeeds, the callback refetches the order and nothing else happens. The comment there says the reload exists so the button text follows the new status. So the reload has to stay, and opening the contract page has to come after it in the same success callback, not replace it. I'll make the callback run getNetData() and then EnterSignCallback(this).invoke(). I expect EnterSignCallback starts SignActivity for result with the bn extra, and its OK result probably comes back as request code 10000. I still need to check how onActivityResult treats that code so the screen refreshes sensibly on return.

Putting the launch inside the save callback, instead of firing it right on the click, means the contract only opens after the server has the new data. If the save fails, the user stays on the form. Calling getNetData first keeps the form's status current when the user returns.

The test in InputOnlineActivityTest launches the screen for DY202405001 with canEdit, orderType "02" and type "mortgage", and waits for the VIN to load. It fills both sets of agent name, ID card and mobile fields, then clicks btn_generate. It first waits until the server holds agentMobileCw, which proves the save happened. Next it waits for a started-for-result activity and asserts that the activity is SignActivity and that its bn extra is "DY202405001". It needs Robolectric's shadowOf to peek at and then take the next started-for-result intent.